The listener and read helpers in FirestoreManager carry some untidiness. The field that holds the second live listener's registration has a generic name, even though the class says each field belongs to one listener kind. The user-id parameters are capitalised, unlike normal Java names. Several call chains end in doubled or tripled semicolons, and a few methods declare maps they never use. I want this cleaned up so each registration is clearly tied to its listener and the code reads consistently. Nothing that callers or the app can see should change.

FirestoreManager keeps two snapshot-listener registrations. userNodeListenerRegistration is set by setRealTimeReadListener and detached by removeUserNodeListenerRegistration. The other is a field simply called listenerRegistration, which setR2NodeListener assigns and removeR2NodeListener checks for null and removes. The field comment says each field holds the latest registration from its own listener method so each kind can be detached separately. One field is named after its listener and the other isn't, so a reader can't tell from the name that listenerRegistration belongs only to the R2 node listener. That is the real problem. A generic name invites someone to reuse it for a third listener and quietly break the one-field-per-listener rule.

I'll rename it to r2NodeListenerRegistration to match userNodeListenerRegistration, and update the assignment in setR2NodeListener and both uses in removeR2NodeListener. I could instead fold both registrations into a map keyed by listener kind. That would change how the remove methods work and goes well beyond a naming fix. The existing pattern of one named field per listener with its own remove method is the one the code already documents, so I'll follow it. The field isn't private, so other code in the same package could in principle refer to the old name. I still need to search the project to confirm nothing does before I rename it.

While I'm here, the capitalised UserId parameter in readDataForUser, setRealTimeReadListener and setR2NodeListener becomes userId. The doc comments on the first two mention collection/UserId, so they change with it. These parameters are captured by anonymous Runnable classes. Renaming them doesn't affect capture, since they stay effectively final. I should make sure no field or outer variable named userId exists that the new name would shadow or be confused with, and I'll check that in the class before renaming.

The stray semicolons after the closing of the addOnSuccessListener/addOnFailureListener chains, written as `;;` and `;;;`, are empty statements with no effect, so trimming them to a single semicolon is purely cosmetic. The locals userData in one write method, and userDataStats and updateData in another, are declared before the try and never read. Java won't allow a local of the same name to be redeclared in a nested block, so nothing later in those methods can depend on them by name. That means deleting them can't change behaviour. I'll rebuild to confirm nothing else refers to them.

The things that must not change are the event names passed to the callbacks, the "ERROR" and "No such document" strings, the docRef path logging in setR2NodeListener, and the order of detaching before re-attaching in both listener setters. None of those are touched. The public static method signatures keep the same types and order, so callers passing positional arguments are unaffected. Only parameter names change, and Java callers never see them.

Since this is meant to change nothing in behaviour, a test should fix the listener independence the comments promise. Calling setR2NodeListener twice should leave only one R2 registration active. removeR2NodeListener should detach the R2 listener and leave a listener started by setRealTimeReadListener running, and the reverse should hold too. A compile of the whole project, plus a quick run of readDataForUser against an existing and a missing document, covers the renamed parameters and confirms the two outcomes are still reported differently.